When an image upload fails inside the upload callback on the vaccine records screen (and the similar post, comment and report screens), the loading dialog closes and the submit button comes back. But the upload chain is not marked as cancelled the way it is when starting the upload throws. Both failure paths should stop the chain and reset the screen the same way, so a failed upload cannot keep going in the background.

In MedicalVaccineRecordsActivity there are two failure branches, and today they differ. When `put` throws synchronously, the catch block sets `cancelUpload = true` on the UI thread, dismisses the loading dialog, shows the failure toast and calls `mTitleRecords.setRightClickable(true)`. When the upload instead comes back through `complete` with `info` null or not OK, it does the same UI reset but never sets `cancelUpload`. The comment in the catch block even says callback failures are not handled there. So the flag that is supposed to stop the chain is probably never raised for the more common kind of failure, and later steps that check it may still run. The comment and report screens have the same gap with their own flags (`uploadCancelled`, `cancelled`), while the post screen's callback already sets `uploadCancelled`.

I'll move the reset into one private `uploadFailed()` per activity that does all four steps on the UI thread, and call it from both branches. A shared helper in BaseActivity could work, but each screen has a different flag and title view, so a per-activity method is simpler. I'll drop the now-misleading comment. A test should force `complete` to report failure and check that the cancel flag is true, the dialog is gone, the toast shows and the right button is clickable again, and that no further image upload or publish follows.